The dialog mapper no longer fits the updated tooltip response model and dialog builder API. The cover modal's texts and alignment are now read from its titles, and the builder's image, alignment and button-tray setters take different arguments. Alert and tooltip dialogs need to build again against these types and keep the same title, subtitle, image, alignment and buttons.

Today `mapDialogMessage` reads title, description and `textAlign` from `response.coverModal.content`. It passes `buttonTrayMapper::map` and a `cardImageMapper` lambda straight into the DSL, and it imports `Text` from the domain models. The response now groups these fields under `coverModal.titles` as `title`, `subtitle` and `alignment`. The builder's `mapImage`, `mapTextAlignment` and `mapButtonTray` probably no longer accept those transforms as they are, and the text type now comes from `app.builder.TextModel`. Other mappers are moving from method references to explicit lambdas in the same way, so I'll follow that pattern rather than invent adapters. For the button tray in both alert and tooltip, I'll ignore the lambda parameter and map `response.buttonTray` directly. For the image, I'll map the optional card image up front with `?.let` and hand the result in, with the transform only narrowing it to `ImageShape`.

Edge cases change behaviour. A missing image now passes null into `mapImage`. The alignment lambda casts to `String` and wraps the private overload in `requireNotNull`. An alignment that isn't a string, or one the overload can't map, now throws instead of passing null along. The comment about the inner call resolving to the private `String` overload should stay true. Tests should pin tooltip title, subtitle and alignment from `titles`, behaviour with and without an image, and alert and tooltip button trays.